On the collection tab, a pull-down refresh that the server refuses ("服务器忙") still seems to reset the list's paging. A pull-up right after it asks for page 2 again, so rows already on screen can be appended a second time. The pull-up should instead continue from the page after the rows that are still shown. The same paging fault needs fixing on the other paged list screens.

The collection fragment probably resets its page counter when a pull-down starts, before it knows whether the refresh worked. When the refresh succeeds, the list is replaced, so this does no harm. When it fails, the old rows stay on screen while the counter now points at page 1. The next pull-up then fetches page 2 again and appends rows that are already there. The fix is to move the page only when a response actually arrives. I could instead restore the old page in the failure path, but that spreads one rule across every error branch. The answers, search, answer-details and order screens show the same pattern, so each needs the same treatment.

For the test, I seed 10 extra canons and open tab 1. I pull up once and wait until the count grows by 4, which fixes the expected row count. I then make the next "beautycanon.bclist" call be refused, pull down, and wait for "服务器忙" to appear. Next I pull up again, wait until "旧文0" is in the list, and assert that the count is still exactly that row count. If page 2 were fetched again, the count would grow and the assertion would fail.